FontRequestMetadataLoader in the emoji font-loading code exposes members with single-letter names (a, c, d, h, b, c(), d()), so callers such as SwitchRunnable read as opaque calls like target.c(). Give these members descriptive names so the loading path can be read and maintained.

SwitchRunnable dispatches on an integer case. Case 6 casts its target to FontRequestEmojiConfig.FontRequestMetadataLoader and calls c(). The loader's fields and methods have single-letter names. Its doc comments show the meaning: c() starts loading, b() releases what loading held, and d() looks the font up. So c() becomes loadInternal(), b() becomes cleanUp() and d() becomes retrieveFontInfo(). The fields become context, fontProviderHelper, lock and callback. The old field d and method d() shared a letter, which made them especially easy to mix up. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names in place.

This is a pure rename, so case 6 only needs its call changed to loadInternal(), and behaviour stays the same. Every concrete subclass has to override the renamed abstract methods. Other call sites that use the old fields or methods probably exist and still need to be found and updated. A test should check that running SwitchRunnable with case 6 still triggers the loader's load.